The view binding code for the change-account screen calls single-letter helpers such as Utils.f, Utils.e and Utils.c. Those names say nothing about what each call does. The same pattern runs through the other binding classes. The calls should use descriptive helper names, like findRequiredViewAsType, findRequiredView and castView, so a reader can follow how each field is found, checked and cast.

The ChangeAccountActivity_ViewBinding constructor fills toolbar_img_back, toolbar_tv_title, toolbar_tv_menu and lv with Utils.f. Each call takes the source view, an id, a description string and a class. For ll_other it first calls Utils.e to get a plain View, then Utils.c to cast that View to LinearLayout. The plain View is kept as otherView so its click listener can be detached later. The arguments and description strings already show the intent: fetch a required view as a given type, fetch a required view, cast a view. Only the names hide it. I'll rename the calls to findRequiredViewAsType, findRequiredView and castView and leave every argument, description string and the otherView assignment as they are.

Whether these names resolve depends on the Utils class the project links against, and that still needs a look. The other binding classes need the same pass. YunCanActivity_ViewBinding also has DebouncingOnClickListener overrides named a(View) that should become doClick, so I'll check whether this file's listener override has the same short name. A rename like this is easy to miss in one place, so a test should build the project and inflate this activity. That proves the lookups still bind the same views and a click on ll_other still reaches onClick.